The binding adapters for file rows and action sheets each go by several names. setText, setVisible, setContentDescription, setImageFromName and setLockedState all forward to the real ones, and their names mislead about what they do. Each adapter should have one honest name.

ViewBindingAdapters has three real adapters. bindFileIcon picks the icon from a lower-case name, bindFileCard colours the card, and bindLockIcon shows or hides the lock. The five extra methods only forward to these, and their names say something else. setText does not set text, it colours a card. setContentDescription sets the icon, not a description. setVisible and setLockedState are two names for the same lock toggle. Anyone reading ActionSheetBindingImpl or FileItemBinding has to chase the wrappers to learn what happens. I could keep the wrappers and mark them deprecated, but a deprecated alias still misleads, so I'll drop them and call the real adapters directly.

The callers need updating too. ActionSheetBindingImpl should call bindFileCard, bindLockIcon and bindFileIcon. FileItemBinding should call bindLockIcon and bindFileIcon, and its comment should stop mentioning setImageFromName. The argument order stays the same. In FileItemBinding, isLocked goes to thumbView and the lowered name goes to lockIconView; those view names look swapped, but I'll leave the wiring alone here. The class comment about "more than one name" also goes. I still need to check any layout XML or other code that refers to the old names. A test should check that each file type gets the same icon and card colour as before, and that the lock shows only when the file is locked.